Native floor assets are cached only by the identity of the coverage array passed in. When a caller passes a coverage array whose contents match an earlier one but which was built separately, the floor asset is rebuilt and stored again. Equal coverage should return the floor asset already built, so repeated requests don't redo work or pile up duplicate cached assets.

Right now `nativeFloor` looks up an `IdentityHashMap<float[], ModelAsset>` per asset and calls `computeIfAbsent` with the coverage array. Arrays compare by reference there, so only a reused instance, such as one handed out by `coverageCache`, hits. Any freshly computed but equal array misses and builds a new part list and texture set. The field comment even records this limitation. I could switch the inner map to a content-keyed structure, for example keys wrapped for `Arrays.equals`/`hashCode` or converted to a `List<Float>` like `coverageCache` uses. But keeping the identity map and first scanning its entries with `Arrays.equals` is a smaller change. The per-asset map should hold few distinct coverages, so a linear scan is cheap. On a miss, `computeIfAbsent` still stores under the caller's array. Everything runs inside the `synchronized` method, so the scan and insert don't race.

A subtlety: `Arrays.equals` on floats compares via `floatToIntBits`, so NaN matches NaN and 0.0 differs from -0.0. That is acceptable for a cache. The field comment needs updating to describe the content match. A test should call `nativeFloor` twice with distinct but equal arrays and assert the same instance comes back, and check that differing content still gives a different asset.